The Issue 8 rules test for the cart plus button covers two things at once. It checks that the plus on an unbookable product is refused, and it also plays out the whole bookable path: the bookable item's count goes up, the listener fires and the cart total changes. The bookable plus is already JiajuTest's popup step, so this test repeats it. The test should cover only the refusal and leave the bookable flow to JiajuTest.

Right now cartPlusOnlyForBookableProducts puts two items into CartJiaju. The first is "p1", a 布艺沙发 with flag 1. The second is "p2", a 沙发垫 with flag 0. It presses tv_add on row 1 and expects p2 to stay at 1 and the "产品已被抢购一空且不可预订,请选择其他商品继续抢购" toast. Then it presses row 0 and expects p1 to reach 2, the listener to record "p1", and mTotalNum to be 3. That second half is the same bookable plus that JiajuTest drives as its popup step, so the same behaviour is asserted in two places. This suite is about the Issue 8 rules, and the rule here is the refusal.

I'll rename the test to cartPlusRefusedForUnbookableProduct and put only p2 in the cart. That makes it row 0, so the click moves from index 1 to index 0. I keep both the count assertion and the toast text. In place of the p1 checks I assert that the listener's added list stays empty, which shows the refusal never reaches the adapter callback. A comment will point the bookable plus to JiajuTest. The class Javadoc changes from "the cart plus button" to "the cart plus refusal". Arrays may now be unused in this file, so I need to check whether another test still needs that import.